The bookmarked-sessions screen can show no bookmarks even though some are saved. This happens the first time it opens, and again after the user bookmarks a session while the list was empty. The screen should always list exactly the schedule bookmarks stored in the database.

The fragment currently reads BookmarkHelper.sScheduleBookmarksList into a local variable first. It then calls getScheduleBookmarks only when that map is null or already has entries, and builds the list from the local reference. The helper replaces its map when it reloads, so the local variable still points to the old map. When the map starts out null, the reload happens, but the fragment still holds null, returns with the list cleared, and shows the empty state. When the map is empty but not null, no reload happens at all, so a newly stored bookmark never appears until something else refreshes the helper.

I will call getScheduleBookmarks every time and only then read the static map. This is simpler and more reliable than patching the condition or re-reading the map inside each branch. The existing check for null or empty map still decides the empty state after the reload. A test should open the screen with a bookmark already in the database and expect it to be listed. It should also check that a bookmark added while the list was empty shows up on the next load. BookmarkHelper's static map probably survives between tests the way the other statics do, so it likely needs resetting in the test setup and still needs a look.